The THREEDS_CHECK payment request sends a clientInfo value whose browserLanguage field is the literal text "%s" and not a real language. The payment backend should instead get the device's current language code, so that the 3-D Secure check has accurate client data.

Right now, when PaymentRequest builds the THREEDS_CHECK action, it puts a JSON-like string under "clientInfo" in paymentParams. That string contains a fixed userAgent and a "browserLanguage":"%s" placeholder. Nothing ever formats it, so the raw "%s" goes out. The template was clearly written to be filled in and that step got left out. The fix is to pass the template through String.format with Locale.getDefault().getLanguage(). I use Locale.ROOT as the formatting locale so that only the language value depends on the device, not the formatting. I'm keeping the string template and not building the JSON with a library, because the rest of the literal doesn't change and it's a one-line fix. This needs a java.util.Locale import.

Edge cases: getLanguage() can return an empty string for an unusual default locale. That would give "browserLanguage":"" and not break anything. Language codes don't contain quotes, so the JSON stays valid. The email handling afterwards stays as it is. A test should set a known default locale, build the request, and check that clientInfo contains that language code and no longer contains "%s".